The right-hand hint coroutine opens its tutorial page through `webpage.WebPageLauncher`. That import does not match the `com.belnovik` and `com.altetra` package structure. Other screens are moving their tutorial links onto the libcore web view helper. This screen should open the tutorial the same way, so it builds and behaves like the others.

When the tutorial is requested, `UpdateRightHandHintCoroutine` builds a URI and adds the user's email from `UserInfoHelper.getUserInfo()` as a query parameter. It then calls `WebPageLauncher.launch(currentActivity, url, "Tutorial")`. The launcher comes from a bare `webpage` package whose origin is unclear. Sibling files import similarly odd launchers from packages such as `o4` and `web`, and they are being moved onto `com.belnovik.libcore.base.activity.WebViewUtils.jump`. I'll do the same here so every tutorial and push link goes through one entry point.

The fix swaps the import and changes the call to `WebViewUtils.jump(currentActivity, builder.toString(), "Tutorial")`. The arguments and the "Tutorial" title stay as they are, so the URL building and email parameter don't change. I should check that `jump` takes an activity, a URL string and a title in that order. I also need to search for any other uses of the old launcher that are still left. A test should confirm that tapping the hint opens the web view with the email-tagged URL and the "Tutorial" title.